The skill classes use inconsistent names for the same engine pieces. Some refer to the shared world holder by one name, some to the component accessors by another, and entity and world calls are spelled several ways. Skill code like the damage-number label should use the project's single, current naming for the world holder, component lookups, component creation and entity teardown. That way everything compiles against one API and new skills don't copy stale idioms.

Today DamageNumberListener imports GameAssets2 and reads actor views from GameAssets2.bulletPool. It looks up positions through Components.ranges. It builds its label with world.addComponent, activates it with show(), and frees the old label with textEntity.remove(). The sibling skills I'm touching (ParkSpellAction, ReviveSkill, RushAttackSkill) use yet other variants: getComponent, obtain, Components.position, and imports of Components from three different packages. The cause is drift, not a logic bug. I'm settling on one vocabulary: GameWorld for the pools and groups, app.core.Components.positions for lookups, world.createComponent for new components, destroy() for teardown, and init() after adding the label.

I'm renaming rather than adding aliases, because aliases would keep both spellings alive and let the drift continue. Behaviour should not change. The label still starts at -10000, gets its font from GameAssets (which stays), and follows the owner in check. Edge cases are the same as before. check still assumes step has already created textEntity, and releaseText still guards against null. I still need to check that destroy() and init() do what remove() and show() did, especially that destroy() returns pooled components. I also need to confirm that positions holds Range, as ranges did. Any other caller of the old names needs the same sweep. A test should create the label, tick check, and assert the text position tracks the owner. It should also assert that releasing removes the entity from the world.